Several public methods in TextReport have placeholder parameter names such as id, w1, w2, level, x1 through x9, flag1 and flag2, and name, i and key. These say nothing about what each argument configures. The risk is real: calculateTotal, for example, takes four booleans that are passed on by position, so swapping two at a call site changes the result with no error. The parameters should be renamed after what they feed into (connection settings, text builder fields, sync options) and the inline comments updated to match. No behaviour should change.

Each of these TextReport methods is a thin wrapper. It builds a ConnectionSettings, TextBuilder or SyncHelper from some of its arguments and forwards the rest to a single method on that object. computeScore sends four values to the ConnectionSettings constructor and the flag to measureSalt. lookupIndex and calculateTotal build a TextBuilder from three values and forward the rest to measureLength or computeOffset. syncState and convertText pass booleans through to SyncHelper. The logic is correct, but the names are generic (w1, x5, flag1), so callers and readers cannot tell which argument means what. That is what makes a silent positional mix-up easy, and the calculateTotal comment already warns about it.

I will rename the parameters to describe the role each one plays in the callee. For ConnectionSettings I use timeout, host, token and retries. For TextBuilder I use head, size and tail, and for computeOffset I use start, withHead, text, withTail, trim and backward. For SyncHelper.syncState I use withMode, withTag and newTag, and for convertText I use upper and trim. The same vocabulary is being adopted in related classes: RequestFacade.checkAccess uses timeout, host, token and retries for ConnectionSettings, and Dispatcher and Settings2 use matching names for SettingsHolder. Sharing the names keeps the wrappers consistent. I considered wrapping the booleans in a parameter object or an enum, which is the structural fix the positional-boolean comment points toward. That would change public signatures and every caller, though. Renaming keeps the API binary- and source-compatible, because Java callers never see parameter names. I should still check whether the callee classes use these same names for their own parameters, so the names are accurate and not guessed. I will also leave parameters I'm unsure of, such as indexOfValue's flag, unchanged until I can confirm what they mean.

The edge case that matters is argument order. Every rename has to keep the exact positional forwarding, and the constructor and method calls must receive the same values in the same slots as before. Each forwarding line has to be rewritten with the new names in the original order. The comments in computeScore and calculateTotal mention the old names, so they need rewording while keeping their meaning. That includes the warning that the four booleans in calculateTotal are positional and that only flag reaches measureSalt. The convertText comment about local helpers does not depend on names and can stay.

Since behaviour should be identical, tests should pin down the forwarding. For calculateTotal, a test should give each of the four booleans a distinct value and assert that the result equals a direct TextBuilder(head, size, tail).computeOffset call with the same arguments. That would catch any accidental reordering. Similar equivalence checks would cover computeScore against ConnectionSettings.measureSalt and lookupIndex against measureLength. Reflection-based or documentation tooling that reads parameter names may need a look, but ordinary callers are unaffected.